When the user leaves the publish screen and comes back, for example after adding or editing community tags elsewhere, the tag list is stale. It should be refreshed on return, and it should not show duplicate entries. That way users can pick newly created tags right away.

Right now the tag list is fetched through getShequgetBiaoqians, probably only during initial setup. On success it stores result.getBiaoqians() in mTags and appends each getBqname() to mBiaoqians. Nothing refetches it when the activity comes back to the foreground, so tags created on another screen don't appear until the activity is recreated. I'll override onRestart to call getShequgetBiaoqians again. onRestart fires only on a return from stopped, so the first launch doesn't fetch twice, which onResume would have done.

Refetching would make the loop append the same names again. I need to clear mBiaoqians before adding, but the first entry should stay. Judging by the index it is likely a fixed placeholder or default added elsewhere. So I'll clear subList(1, size) instead of the whole list. That assumes mBiaoqians always holds at least that first element, and I should confirm where it is seeded. Whatever adapter shows mBiaoqians still needs a look to make sure it is notified after the update. A test should return to the screen several times and check that the list has the first entry once plus exactly the current tags, with no repeats.